The pending-upload row's spinning progress bar is set up through a chain of single-letter calls on a type whose name says nothing. Nobody can tell what it configures or safely change it. It should be built through the progress drawable library's readable public builder, still using the gplus color scheme.

Today `PendingUploadViewHolder` builds its indeterminate drawable once per holder in `init`, not on every bind. It reads the colors from `R.array.gplus_colors` and passes them through `d_2.a_2(context).a(...)`, followed by `.e().c().b().d().a()`. I can't tell what each of those calls does. The final `a()` is probably the build step, and the middle ones probably set options. I plan to switch to `SmoothProgressDrawable.Builder(context).colors(...).build()`, because that names the intent directly. Other call sites in the project with the same kind of unclear names are being moved to real APIs as well, such as `TabLayout.OnTabSelectedListener` and `getPendingIntent` with explicit flags.

The risk is that the dropped middle calls set non-default speed, interpolator or section settings. I still need to check the builder defaults against how the bar looks now before I rely on the plain `build()`. The drawable should still be built once in `init`. The retry click listener must stay untouched, so a click before the first bind still does nothing. A test should confirm that `itemView.progress.indeterminateDrawable` is a `SmoothProgressDrawable` after the holder is constructed.